The app cannot bring in a company's QuickBooks lists. Users who keep customers, vendors, items, taxes, terms, payment methods, accounts and employees in QuickBooks have to re-enter them by hand. They want to import an IIF file, taken from the device's import folder or from the company's Dropbox folder, reached from the QuickBooks screens. Running the same import twice should not create duplicates.

The shared utility class already knows how to open screens by name through `screen(activity, name)`. It also resolves the export directory, builds company folder names with `getCompanyFolderName`, and finds a company's Dropbox folder with `getDropboxFolder`. It knows nothing about QuickBooks. The new import screen, MBQBI, and the export side need small helpers here so they do not rebuild paths themselves. I'm adding `openQuickBooksImport`, which launches MBQBI the same way other screens are launched. I'm adding `getExportFolder(context, selection)`, which places files under a "qb" subfolder of the export directory, per company, using the bundle's companyid and companyname, and creates the folder with mkdirs. I'm also adding an overload, `getExportDirectory(context, settings)`, that returns the Dropbox folder plus "/qb". MBQBI currently builds that path inline, so I should probably switch it to the helper.

After a Dropbox download or an import, the screen may need to restart with the same intent. For that I'm adding `reopenActivity`, which copies the current intent, finishes the activity, and restarts it. When a request code is given, it restarts for a result.

Tests should confirm two things. Importing the same IIF twice must leave a single copy of each record. The Dropbox folder must end in /qb, and the local export folder must be created under the company's name.